The SOS button during a trip alerts the rider's emergency contacts, but the app gives riders no way to see or manage those contacts. Riders need a screen, reachable from the side drawer, that lists their emergency contacts (or says there are none). It should let them add a contact by name and phone number, turn "always share my trip details" on or off for each contact, and delete contacts. Changes must be saved to their account so they survive reopening the screen. Without this, a new rider's SOS reaches nobody.

The contacts screen and its drawer entry are being built elsewhere. In this test class I want one test that drives the screen end to end against the stub backend. The class already covers favourite drivers and news with the same `waitFor`/`count` helpers from the other tests. The emergency contacts test fits beside them, and the class Javadoc should say the class now covers contacts too.

The default test user probably starts with two contacts in the stub, so the test first waits for the list to hold two rows. I enter a name, leave the phone number empty and press add. The phone field should show the `msg_enter_contact` error, and nothing should be sent. Then I fill in "+962790000099" and add again. I wait for a third row at position 2 and check that its number matches. Flipping the share switch on that row sends an update behind a progress dialog. I wait until `ShadowDialog.getLatestDialog()` is no longer showing, so that the delete is not mixed up with the update still in flight. Then I delete the row at position 0 and wait for the count to drop back to two.

Counting rows in the open activity only proves the local list changed. The real point is that the backend saved everything. So the test builds a second, fresh `EmergencyContactActivity`, which reloads from the server. That list should hold two rows. The first should be "Maha Haddad", which I expect is the stub's second seeded contact, now first because the original first was deleted. The second row's switch should be checked, which shows the share toggle was saved and not only drawn. To read the switch without assuming its exact widget class, I cast to `Checkable`, and I need `Checkable` and `assertTrue` imports for this.

A few edge cases matter here. The adapter's callbacks guard against `RecyclerView.NO_POSITION`, and the backend answers "not success" when a user has no contacts, which the screen turns into the empty text. That empty path is exercised from TripTest: it now registers a fresh user, so the SOS first warns that there is no emergency contact. The contact is then added through the drawer's new menu item before the SOS finally reaches "+962790000099". I leave that flow to TripTest and keep this test focused on add, validation, toggle, delete and persistence.